When the details page is recreated (for example after a configuration change or a sign-in), the feed click is reported to tracking a second time, which inflates analytics. Also, the trailer view stays attached to its player after the activity is destroyed, which can keep the player tied to a dead view. Each opening should be tracked once, and the trailer view should let go of its player on teardown.

Right now onCreate passes the "key_feed_id" extra to the view model together with the page id and the feed and asset positions. The intent keeps its extras across recreation, so every new onCreate hands over the same feed id. That probably makes the view model track the feed interaction again. The simplest fix is to pass the feed id only when savedInstanceState is null, which means only on the first creation. The other arguments stay as they are, because the page still has to load again when recreated. The comment about loading again after sign-in depends on that. I still need to check that the view model treats a null feed id as "no tracking" and does not need it for anything else.

Separately, trailerView keeps a reference to its player. I'll clear trailerView.player in onDestroy before calling super, so the view no longer holds the player once the activity goes away. Releasing the player itself is probably the view model's job, so I won't do that here. A test should recreate the activity and check that tracking happens once. It should also check that trailerView.player is null after the activity is destroyed.